The book screens need three small helpers that the shared utility class lacks. Buttons should ignore a second tap that lands within half a second of the previous one, so actions such as opening a book do not fire twice. Sharing needs a bitmap turned into PNG bytes for the thumbnail. A downloaded zip package has to be unpacked into a folder before it can be read.

The utility class has a "book" section with nothing in it. The new book code (the shelf manager, reading records in `DbUtil`, read counts) will probably need these helpers from several places, so I put them in that section as static methods instead of copying them into each screen. For the double-tap guard I keep a single static timestamp and compare it with the current time against a 500 ms window. I update the stamp on every call, so a steady run of quick taps keeps being rejected. The stamp starts at zero, so the first tap always goes through. Because the stamp is shared, a tap on one button also blocks a quick tap on another. I accept that for a simple guard.

The thumbnail helper compresses to PNG at quality 100 and recycles the bitmap only when the caller asks, because some callers still need it afterwards. The unzip helper creates the destination folder and streams each entry through an 8 KB buffer. It creates directory entries as folders and creates the parent folder of each file entry first, since archives do not always list directories before their files. Try-with-resources closes the streams even on failure. Tests should check that a second call within the window returns true and one after it returns false, and that a zip with nested folders unpacks to matching files.